When the comments screen is rotated, the comments view model survives but the fragment's view is rebuilt. The old view's listeners on the view model's values (comment list, error message, loading state, signed-in state) stay registered. Every rotation adds another set, so the model keeps the dead views alive and keeps updating them. After a rotation, the number of observers on the view model should be the same as before it, and the old view should get no more updates.

Today the fragment's view setup calls addObserver directly on four of the view model's values: commentList, getErrorMessage(), getLoadingState() and isSignedIn(). Each lambda writes into the fragment's views, such as titleText, errorText and the list, and nothing ever removes those lambdas. The view model outlives the view on a rotation, so the old view's lambdas stay attached. The new view adds a second set, and the count keeps growing with each recreate. Old lambdas still fire and touch views that no longer belong to a live screen.

The values already offer removeObserver, so the fix is to keep track of what this view adds and take it off in onDestroyView. Removal has to be paired with the exact lambda instance. I plan a small generic helper, observe(value, observer), that calls addObserver and records a Runnable which removes that same observer. onDestroyView runs all the recorded removals, clears the list and then calls super. Calling removeObserver by hand at each site would work too, but the lambdas would need to be kept in fields and it is easy to forget one when new observers are added. A lifecycle-aware wrapper would be heavier than these plain observable values need. The list is per-fragment and is cleared each time, so a fragment whose view is created again starts fresh.

Other addObserver calls in this class or elsewhere probably deserve the same check. A test should open the comments, note the size of commentList's observers, recreate the activity and assert the size is unchanged.